The settings panel's focus-restoring effect is built and handed to the effect API in an older form: a trailing null argument, and a cast to the coroutine-block type va.e_2. Other panels now pass their effect blocks as plain Kotlin Function2. The settings panel should match them so focus restoration keeps working and the code stays consistent.

Right now the settings panel remembers a FocusRestorer built from focusedKey, labels, panel, onFocusRestored, listState, focusRequesters and a trailing null. It casts that to va.e_2 and hands it to v0.d_2.g together with focusedKey and labels as keys. The same pattern is being moved over in the sibling screens. DelayedIncrementLambda loses its null, TaskLauncher loses its null and its index argument, and their call sites now cast to kotlin.jvm.functions.Function2. FocusRestorer has to follow, so I drop the null from its constructor and cast the remembered object to Function2.

I leave the remember guard and the keys alone. They are restoreChanged and the empty check, with composer.L/f0 around them. The effect should still restart only when focusedKey or labels change. FocusRestorer itself probably needs its constructor reworked to match, and it must implement Function2 or the cast fails at runtime. I should check that it still starts the scroll-and-focus work, which probably goes through the FocusRestoreCoroutine block. A test should open a panel, recompose, and confirm the list scrolls to the open category and it takes focus.